The tag-observation use case is now called directly as an invokable rather than through an `observe()` method. The business export screen still calls `observeTags.observe()`, so it no longer builds. The purpose and client tag lists need to follow the new calling style so the export screen compiles and keeps showing filtered tags.

Here `BusinessExportViewModel` builds two LiveData streams, `purposeTags` and `businessTags`. Each starts from `observeTags.observe()`, uses `mapLatest` to keep only tags of one `TagType` (`BusinessPurpose` or `BusinessClient`), then converts with `asLiveData()`. The use case's calling convention changes to a Kotlin `operator fun invoke`, probably as part of a wider cleanup of use cases elsewhere. With that change the `.observe()` calls break.

I'll only swap `observeTags.observe()` for `observeTags()` in both places and leave the filtering and `asLiveData` conversion alone. The comment about the two lists each observing all tags still holds. I could merge the two into one shared upstream, but that is outside this change. Other call sites of the tag use case probably need the same edit, so I'll search the project. A test should confirm each LiveData still emits only its own `TagType` when the tag flow emits a mixed list.